On Creature, the method named addItemById actually removes items: it calls removeItemEntry. Anyone reading Item's use logic or the inventory tests is misled into thinking stock is being added. The name and the Item comment should say what really happens, which is that items are taken away.

The method Creature.addItemById(short n, int n2) only does items = removeItemEntry(items, n, n2). Its name says the opposite of what it does. In Item, for effect types 10, 12 and 15, the comment claims the item named by value is "given in its place". The code then decrements count and calls owner.addItemById(value, 1), which really takes one off the owner's stack. I'm renaming the method to removeItem(short id, int count) rather than changing its body, because the behaviour is right and only the name is wrong. The other choice, making it truly add an item, would change gameplay.

There are also the Item comment and the callers in the inventory tests, theLastPotionLeavesTheBagWithAMessage and the restore test. The rename leaves their behaviour unchanged, so the existing assertions, such as held(0) becoming null after the last potion, should keep passing. Other callers probably exist across the project and still need a search.